Several shared helpers and constants have misspelled names. The image URL prefix is called `MyConfig.ImageUlrHead`. The view-sizing helpers are `Tools.setImageViewheight` and `Tools.setImageViewWidhtAndHeight`. There are also `Tools.getWidht`, `Tools.getDatess`, and `MyConfig.USERSEARCJURL`. These typos make the code hard to search and easy to get wrong when new call sites are written. They also look careless to anyone reading the home feed, news list and profile code.

Please give them correctly spelled names throughout the project: `ImageUrlHead`, `setImageViewHeight`, `setImageViewWidthAndHeight`, `getWidth`, `getDate`, `USERSEARCHURL`. Behaviour must not change at all: the same URLs, the same sizes, the same dates.

In the home fragment, the list-loading code parses each JSON item into a bean. The item's type decides which fields become icons. Type "1" sets three icons from "pic", "pic1" and "pic2". Type "2" takes its single icon from "video". Every other type uses "pic". Each of these values is prefixed with `MyConfig.ImageUlrHead`. The code path exists twice: one branch reads "url", the other reads "aurl". In the adapter, the header uses `Tools.setImageViewWidhtAndHeight` to size the left back icon. Item rows use `Tools.setImageViewheight` with 10 for the three-picture layout and 4.1 for the single picture. In each case the returned view is stored back in the holder.

Nothing is broken at runtime. The trouble is the names. `Ulr`, `Widht`, `height` with a lowercase h, `Datess` and `SEARCJ` are typos that have spread into every caller. This fragment, the news fragment, the news list activity and the login data helper all repeat them. Anyone writing new code has to remember the misspelling, and a search for "ImageUrl" or "setImageViewHeight" finds nothing.

One option is to keep the old names as deprecated aliases that forward to the new ones. That would make this a gradual migration. But these are internal static members of `Tools` and `MyConfig`, not a published API. Keeping both spellings would leave the confusion in place. I'd rather rename the declarations outright and fix every call site in the same change, so the compiler confirms nothing still refers to an old name. In this file that means the twelve `ImageUlrHead` uses across both parsing branches, the one `setImageViewWidhtAndHeight` call, the four `setImageViewheight` calls, and the comment that names the helper.

The renames must leave behaviour alone. The constant's value stays the same string. The sizing helpers keep their signatures and arithmetic. Inside `Tools`, `setImageViewWidth` changes only to call `getWidth` instead of `getWidht`. I keep the numeric arguments exactly as they are: 10 and 4.1 here, 10.0 in the news list. I also keep the pattern of assigning the returned view back to the holder.

Other files need the same edits. The news fragment uses the sizing helper, the URL prefix, and the search URL constant that becomes `USERSEARCHURL`. The news list activity and the data class that stores the portrait path in shared preferences also need updating. I still need to check the rest of the project for callers of `getDatess` and `getWidht`, and for any reference to these names in string form or by reflection. A plain compile would not catch those. Comments that mention the old names get updated so they stay accurate.

There is little new behaviour to test, so a test should confirm that nothing changed. The portrait value saved after login should still be the prefix followed by the server's "portrait" field. A parsed item of type "1" should still get three prefixed picture URLs, and a type "2" item should still take its icon from "video". `getDate` should format seconds into "yyyy-MM-dd HH:mm" as before. A successful build is the main guard against a missed caller.